Every Robolectric test class that starts the app repeats the same three setup steps: install the fake key store, get the application, and initialise WorkManager once. This boilerplate is copied across many test files. It should live in one shared place, so that the startup sequence stays consistent and only has to be changed once.

In SearchJobTest's setUp, and in the same form in AppLockTest, NotesJobTest, CreateNoteJobTest, MainScreenActivityTest, BadgeJobTest, DailyTasksTransferTest and others, the code calls FakeAndroidKeyStore.install(). It then takes RuntimeEnvironment.getApplication() and calls WorkManager.initialize with a default Configuration, guarded by isInitialized(). The guard matters because WorkManager lives as long as the JVM, so a second initialise would fail.

I'll put the sequence in a top-level function in the testing package, next to FakeAndroidKeyStore, and have it return the Application. Returning it lets BadgeJobTest and DailyTasksTransferTest keep assigning their app field. SearchJobTest ignores the return value. A JUnit rule or base class would also work, but these classes already use @Before and some depend on the app instance, so a plain function is the smallest change.

The order has to stay the same. The key store is installed before the application is touched, because the app probably reads its secrets at creation. Each file drops the WorkManager, Configuration and FakeAndroidKeyStore imports and adds startApp. RuntimeEnvironment goes where it is no longer used.

The existing tests are the check: they must still pass when several classes run in one JVM.